The test suites sign users in through several separate helpers, which makes them hard to keep consistent. The edit-phone test should sign in its own user, avery.phone@example.com, through the shared auth sign-in that other tests use, not through a user-profile-specific helper.

EditPhoneJ58Test signs in through a signIn imported from com.p97.userprofile, which takes only an email and a password. Elsewhere, tests call com.p97.authui.signIn with an authNavController(). The common case of the seed member dana.driver is moving to shared helpers, signInMember and memberApp, and the old signedInApp is going away. The userprofile copy is probably a duplicate that I want to retire, so each sign-in goes through one path.

This test can't use signInMember, because it needs a different account, avery.phone, whose phone number it changes. So I call the general authui signIn directly and pass a fresh authNavController(). That is the same entry point the seed-member helpers probably wrap. The rest of the test stays the same: it launches the app, opens More, and drives the SMS verification flow. Once nothing else imports the userprofile signIn, it probably needs removing. Other callers still need a check. The test should still show that the new number becomes the profile's after the texted code is entered.